In ChatActivity's onActivityResult, the forward-success result is matched against a bare literal 82. This is easy to break if the value the forwarding screen returns ever changes. The check should use the project's shared, named definition of the forward-success code, so both sides stay in sync and the intent is readable.

Right now ChatActivity.onActivityResult has an else-if branch that compares resultCode against the literal 82. When it matches, it calls chatFragment.resetMoreActionState() to leave multi-select mode after a forward. The number only means something if the forwarding screen sets exactly the same value. Nothing ties the two places together, and nothing tells a reader that 82 means "forward succeeded". The project already has IntentRequestCode under cn.rongcloud.rce.ui, and it probably holds a FORWARD_SUCCESS constant for this. I import it and compare against IntentRequestCode.FORWARD_SUCCESS. I won't add a private constant here, because that would just duplicate the value in one more place.

I need to confirm that FORWARD_SUCCESS really equals 82, or that the forward screen returns it, or behaviour changes. The forward screen should also set its result through the same constant. The branch order and the fallback to super.onActivityResult stay as they are. A test should check that a forward-success result resets the more-action state and that any other result code falls through to super.